In the temporary-password list adapter, updating password nicknames changes the data behind the RecyclerView immediately, possibly off the main thread, while the UI is only told later. The nickname data should change on the main thread, together with the refresh notification, so nothing draws from half-updated state.

Right now updatePasswordNicknameList clears mPasswordNicknames and refills it right away, on whatever thread calls it. Only notifyDataSetChanged gets posted to the main thread through AppExecutors.postMain. If the caller is a background thread, onBindViewHolder can read the map while it is being cleared or filled, and the adapter's data is out of step with what the RecyclerView was last told. I'll build a local HashMap from the list on the calling thread. Inside the posted Runnable I'll swap it into mPasswordNicknames with clear plus putAll and then call notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I could post the whole loop instead, but then the Runnable would hold the caller's list, which the caller might change afterward. Copying first avoids that.

Behaviour stays the same where it should. When list is null the local map is null, nothing is replaced, and the adapter still refreshes. Duplicate indexes still end with the last value winning, as the method comment says. I'll keep mPasswordNicknames as the same object instead of reassigning it, because other code probably holds a reference to it, and that still needs a check. A test should call the method from a background thread and assert that mPasswordNicknames does not change until the main looper runs. After that it should hold the new entries. A null list should leave the old entries in place and still trigger a refresh.